On the Door devices page, adding a door station by serial number does not work when it is the first door station. After choosing the serial (P2P) connect type and saving a serial and password, the station should be stored as a door device on the default port 37777 and appear in the page's list straight away. Today that path probably goes wrong because nothing is selected yet, so the first station cannot be added or shown this way. The existing test covers only the by-IP route from the connect-type popup, so this route needs its own test.

In DoorDeviceManageFragment, the code that picks which row to show after a save has an else branch that copies this.selectedPosition straight into index. With an empty list, the selection is probably still a "none" value below zero, most likely -1. So after the first serial add, the jump would use a negative index. That probably throws, or selects nothing, and the new station never shows as the current row. Clamping with Math.max(this.selectedPosition, 0) falls back to the first row. I prefer that to special-casing an empty list elsewhere, because any later code that reads index then gets a valid position, and a real selection is left as it is.

The list itself needs a look too. CloudManager.getDeviceList now passes the saved sort preference to DeviceManager.getDeviceList(kind, byTime), which orders by id or by name ignoring case. The plain getDeviceList(category) keeps ordering by id. With only one station, either order gives the same row, so the assertion holds whichever the toggle says.

The test should drive the real screens. It opens DoorActivity and calls showFunction(2, null) to reach the devices page. It clicks devicemanager_adddevice_btn, then idles the looper for 600 ms, because injected clicks that come too close together are dropped as double clicks. Then it picks device_type_p2p, fills device_edit_sn and device_edit_password in the right-pane form, and presses title_right_image. It should check that category 1 holds exactly one device, that its address and port join to "STANDINVTO001:37777", and that the adapter item at position 1, just below the pull-to-refresh header, has that device's name. The class comment should widen to cover both routes for job A35, and the test needs the Fragment and TimeUnit imports.